Three things are wrong on a page's screen today. A post marked as never expiring is treated as expired, so it closes instead of staying open for comments. Pinned posts look like any other post, even when the page gave the pin an announcement colour. And a page owner has no way to reach the page's admin screen from the page itself. Never-expiring posts should stay open, pinned posts should be clearly marked and coloured when a colour is set, and the owner, and only the owner, should get a way into admin from the page.

When a message is parsed, `updateExpireTime` sets `deviceExpireTime` to the current `SystemClock.elapsedRealtime()` in seconds plus `expiresTimestamp - serverTimestamp`. That works for timed posts. A post whose `infinite` flag is set probably has no meaningful expiry from the server, though, so the gap comes out as zero or negative. Whatever counts down from `deviceExpireTime` then sees the post as already over. That explains why a never-expiring post shows up closed.

The narrowest fix is in `updateExpireTime` itself. When `infinite` is true, I'll use a very large remaining time, `Integer.MAX_VALUE` seconds, and keep the normal calculation otherwise. I could instead check `infinite` in every view that reads the expiry, but the method already exists to hide clock details from callers. One choke point is less likely to miss a caller than scattered checks. Adding an int to the long elapsed seconds stays well within a long. It's worth a look whether any view formats the remaining time as a countdown and would print an absurd number for these posts.

Pinning needs two fields on the message model: `pinned`, read through `ApiClient.toBoolean` like `hidden`, and `pinColor`, read from the `pin` object's `backgroundColor`. It defaults to an empty string when the object or the key is missing. I'll guard the `optJSONObject("pin")` lookup against null so an unpinned post parses cleanly.

In the adapter's bind, the holder gets a new `pinnedView` that is shown for pinned posts and gone otherwise. The item's background is set to the pin colour when the post is pinned and has one, and to transparent otherwise. Both branches have to be set explicitly every time because holders are recycled. Otherwise an unpinned post scrolled into a pinned post's holder would keep the badge and tint. I'm prefixing `#` on the assumption that the server sends bare hex. `Color.parseColor` throws on a malformed value, so the expected format still needs confirming.

For admin access, I'll add a button whose click starts `PageAdminActivity` with the `pageId` extra. Its visibility is decided when page info loads, comparing `info.ownerUid` to `AccountManager.getUserId()`. I'm tying it to ownership rather than `moderatorLevel`, because the admin screen is the owner's. The layouts need the new `pageAdminButton` and `pageMessageItemPinnedTextView` ids, and `android.graphics.Color` has to be imported.

Tests should pin down the following. A post sent with `infinite` stays open and accepts comments after some time passes, and its comments still list and sort as expected. A pinned post shows the marker, an unpinned one does not, and the colour applies only when one is given. The admin button is visible to the owner, hidden for other members, and opens the admin screen for the right page. Because preferences live in a static field, page keys left over from earlier tests could leak between runs, so tests should clear preferences in setup.